The Bluetooth permission result for the bridge settings screen is handled inside a shared, multi-purpose callback class in an unrelated HTTP-client package, selected by a numeric case. The fragment's permission handling should live in a clearly named, app-owned callback so it can be read and tested on its own.

Today BridgeSettingsFragment registers its permission launcher with `a_2(17, this)`. That is a catch-all class whose case 17 casts the fragment and reads the result map. It calls `refreshSync()` on the BridgeSettingsViewModel only when the BLUETOOTH_CONNECT entry is exactly true; a missing key or false does nothing. The behaviour is fine. The trouble is that it hides behind a magic number in `org.apache.hc.client5.http.impl.compat`, so nobody looking at the fragment can see what happens after the permission dialog.

I'll give the fragment a dedicated `ActivityResultCallback<Map<String, Boolean>>` in app.print that takes the fragment and holds exactly that logic. The launcher will use it, and the import of a_2 goes away. I won't delete case 17, since something else may still construct a_2 with that case. Instead it will forward to the new class, with an unchecked cast, so the two paths can't drift apart. A test should pin down three things: a true BLUETOOTH_CONNECT triggers `refreshSync`, false does not, and an absent key does not.